In RelatedEditorialAdapter, the overridden RecyclerView callbacks name their int parameters just "i". In onBindViewHolder that int is the bound position, and in onCreateViewHolder it is the view type. The bare "i" hides this, which matters in onBindViewHolder: one lookup uses the bound position while later ones use getAdapterPosition, and the two can differ while updates are pending. Readers should see at once what each parameter means, and the comments that talk about it should use the same word. Behaviour must not change.

Right now onBindViewHolder takes a parameter called i and reads the item with list.get(i). A comment notes that only this lookup uses the bound position and the later ones use getAdapterPosition. Another comment, near the Intrinsics.throwNpe() call, says that path is reached when the list is null or its entry "at i" is null. onCreateViewHolder also takes a parameter named i, which it never uses there; it checks the parent and inflates the binding. Someone reading the bind method has to work out that i is the bound position, and the difference between that and getAdapterPosition is exactly where mistakes creep in.

I'll rename the bind parameter to position and the create parameter to viewType, the names the RecyclerView contract uses for them. Both comments get updated so they say "bound position" and "entry at position" and don't point to a name that no longer exists. I'm not going to change the later lookups to use the bound position, or the other way round. That would change behaviour, and this is meant to be a readability fix only.

Parameter names in Java are not part of the override signature, so the @Override annotations still match and callers are unaffected. I still need to check that nothing else in onBindViewHolder declares or captures a local called position, which would clash. A dedicated test adds little here. Compiling, plus any existing adapter binding tests still passing, should confirm that the item at the bound position is the one that gets bound.